The preference store's long accessors carry an unclear "2" suffix, getLong2 and putLong2, while nothing named getLong or putLong exists beside them. Callers read awkwardly and the name suggests a second variant. The accessors should be plain getLong and putLong everywhere, with behaviour unchanged.

PrefsStore wraps SharedPreferences. getLong2 returns getPrefs().getLong(key, defaultValue), and putLong2 writes through edit().putLong(...).apply(). The suffix is unclear and carries no meaning, since there is no first variant to distinguish it from. I am renaming both methods to getLong and putLong rather than adding new names as aliases, because aliases would leave two names for one behaviour. Every caller has to move at the same time, or the build breaks. In SMAdPlacement those callers are recordLastSeenTimestamp and the block that moves the playable dwell time into the tracker and then resets it to 0. The others are PlayableMomentsActivity's max-dwell check, AdManager's last-seen interval check, and the Kotlin test.

The keys, the default values and the apply() semantics stay exactly as they are, so stored data carries over untouched. I should still search the project for any other getLong2 or putLong2 reference, including reflection or code in other modules. The existing test can keep pinning that a session shorter than one second leaves the dwell key unset, which means the -1 default comes back. That now runs through the renamed getter.